The customer display on the second screen of a T2/T2s or HP Engage One Prime is now being started from ShellActivity, and it must be able to play promo and ad videos, both downloaded files and HTTP sources. The video processor that plays them is written against player builder and media-source classes that do not fit the ExoPlayer release the project is probably built with. Until that is sorted out, the ad mode cannot be built or exercised. The video code should work with the library the project actually depends on.

The video processor creates its player with ExoPlayer.Builder given only a context, then hands it to playerView. Each URI for HTTP or local playback is wrapped in an ExtractorMediaSource.Factory, built on a DefaultHttpDataSourceFactory or a DefaultDataSourceFactory, and the results are collected into a list, probably for a ConcatenatingMediaSource. The data source factories in use suggest a 2.x release where ExoPlayer.Builder(context) probably does not exist yet or works differently. In that release, ExtractorMediaSource is probably deprecated in favour of ProgressiveMediaSource. This is inference, so the Gradle dependency still needs a look.

Upgrading ExoPlayer instead would mean rewriting the data source factories as well, which is more churn than the customer display work calls for. So I'm keeping the current library. I switch the builder to SimpleExoPlayer.Builder(context).build() and swap ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory. The factory keeps the same data source argument and the same createMediaSource(u) call, so the HTTP and local paths stay the same apart from the class. I need a SimpleExoPlayer import, and the ExtractorMediaSource import goes. I should check how the player field is declared. Assigning a SimpleExoPlayer to an ExoPlayer or Player field is fine, and the listeners the processor registers should keep working.

Both builders take each URI in turn, so a single URI and several URIs should behave as before. A test should start the customer display, switch it into ad mode, and check that a player is created and attached to the view. It should also check that the mode is replayed on the next start. Since Robolectric cannot decode video, the test should probably assert on setup and mode state rather than on frames.